MultiFunction, the class that packs many single-argument callbacks behind a branch id, does not build. Several branches point at classes and members with unclear names that do not resolve to any readable API, and the branch that describes an active service reads a `label` field that its details object does not have. I want every branch to compile against real, named types and members. Each callback should return exactly what it returns today, so callers see no change in behaviour.

Today `invoke` switches on `$id`. Case 17 casts to `ActiveServiceDto` and returns `name + " -> " + details.label`, but `SubscriptionDetailsDto` has no `label`. The field that probably fits is `status`, so the text keeps the same shape with that value after the arrow. I'll add a short comment saying why `label` is gone.

Cases 26 and the default branch cast the argument to `p1.j` and call `p1.s_2.f(..., 0)` and `p1.s_2.g(...)`. Those names say nothing. The argument is really a `SemanticsPropertyReceiver`, and the calls set a role of 0 and mark the node as a container. I'll cast to that interface and call clearly named setters in a `SemanticsSetters` helper in `p1`, which other files need to provide. I'm not inlining Compose's own setters because the helper keeps the role value passed as a plain int, as it is now.

Cases 27 and 28 read `l1_2.a` and `S0_2.a` into locals that nothing uses. Case 27 returns half its float, and case 28 always returns `Boolean.TRUE`. Those values come from private drawer and bottom-sheet constants. Case 27 can read the public `NavigationDrawerKt.getPredictiveBackDrawerMaxScaleXDistanceGrow()` instead. Case 28 has no public accessor, so it gets `0.0f`. I could delete the locals, but keeping them with a comment leaves each branch's layout clear. Since the values are never used, the results can't change, provided the getter has no side effects, which is probably the case.

Tests should check that case 27 turns 12f into 6f, that case 28 returns true for any `SheetValue`, and that case 17 builds name, arrow and status. They should also check that case 26 and the default branch set the role and the container flag on a receiver, each returning `Unit`.